The stock index detail screen's event handlers (quote, intraday, five-day intraday and K-line) each pull the first item from the event's data list and force it to the expected protobuf type with an explicit cast. The casts add noise, draw redundant-cast warnings, and would hide a type mismatch until it fails at run time. The handlers should read the first item directly at its declared type, so the compiler checks element types. What the screen shows must not change. The same cleanup is wanted in the other market, alarm, plate and margin-trading screens that use the same pattern.

Four subscribers in StockIndexDetailActivity take element 0 from `event.getDataList()` and cast it. `onOneStockQuoteStkDataCallback` casts to `Lightingphp.StkData`, `onQuoteMinCallback` and `onQuote5DayMinCallback` cast to `Lightingphp.QuoteMinSingle`, and `onQuoteKlineCallback` casts to `Lightingphp.QuoteKlineSingle`. The event getters probably return, or are about to return, lists typed with those element types. If so, each cast does nothing at run time. It also works against us: if an event's element type ever drifts, the cast still compiles and only fails with a ClassCastException when an event arrives. I still need to check each event class before dropping its cast. If any getter still returns a raw or `Object` list, removing the cast will break compilation, and the fix is to type that getter, not to keep the cast.

I'm removing the casts rather than silencing the warning. A suppression would keep the run-time risk and leave a misleading hint that the list is untyped. Widening the locals to `Object` would push the casts further down the code. Assigning straight to the concrete local type lets the compiler check the element type.

This does not change behaviour. The same element is read, and the formatting stays the same: ZhangDie divided by 10000 with a sign, ZhangFu divided by 100. How each handler deals with an empty list also stays exactly as it is. The same cast pattern shows up in MarketOneDetailActivity, MarketOneDetailHorizontalActivity, the two alarm activities, PlateIndustryDetailActivity and RzrqActivity, so they get the same treatment. The main check is that the project compiles with no casts left on these accessors. A handler test that posts a one-element event should still produce the documented strings, for example ZhangDie -1500 giving "-0.15" and ZhangFu 123 giving "1.23%".